In the offer house card list, recycled cards show stale state. When an offer has no favorite flag, the card keeps the heart toggle from whatever offer it showed before, so unrelated offers can appear favorited. Cards with no photos and no location can also keep showing the previous offer's image. Each card should reflect only its own offer.

This is a RecyclerView-style view holder, so every bind has to overwrite every piece of visible state. Right now the favorite toggle is only set when `offer.getFavorite()` is non-null, and the comment even admits that a null flag leaves the previous item's checked state in place. I'll treat null as "not a favorite" and explicitly uncheck `favoriteImageToggle` in that case. An empty branch that skips the update is exactly what causes the bug.

The image has a similar issue. When there are no photos and no point, `bindImage` sets the placeholder drawable directly on `imageview`, while the other branches load through Glide. A Glide request that a recycled holder started earlier can probably still complete afterward and overwrite the placeholder. Loading the placeholder through `Glide.with(...).into(imageview)` too should replace any pending request on that view. It also drops the deprecated `getResources().getDrawable` call.

Tests should bind a holder with a favorited offer and then rebind it with a null-favorite offer, expecting the toggle to be unchecked. A second test should rebind a holder that had a photo with an offer that has no photos and no point, expecting the placeholder to show.